The menu screen's method names mislead. `isFinished()` actually pushes the screen and blocks until it closes. `getItemText(index, text)` also writes the item's text whenever text is non-null. Callers such as the score-entry flow read wrongly. The methods should be renamed to say what they do, with behaviour unchanged.

In ScoreEntry the name-entry flow and the top-scores flow both call `screen.isFinished()`. That call pushes the MenuScreen and blocks until it closes, then reports whether the result was 1. It reads like a passive status check, so a reader could think the screen is never shown. `getItemText(2, score)` and `getItemText(4, lastName)` are really writes. Only the final `getItemText(4, null)` reads the typed name back. I am renaming these to `showAndWait` and `itemText` and keeping the bodies exactly as they are. I prefer that to splitting the method into separate getter and setter methods, because every current caller relies on the single combined text(text) call on the Widget.

Every call site has to move together. That covers both ScoreEntry flows and the main menu's uses for the sound toggle, help and WEA screens. The comment in the result switch that mentions `isFinished` also needs updating. GameTest looks the method up reflectively by name, so it must use "itemText". That test should still pin down that reading with null returns the item's label.